The lazy, double-checked presenter creation in LazyViewModel relies on its own sentinel type and reentrancy helper. Sibling view-model holders each use a different helper for the same job, and the scheduler type passed to presenters is being replaced. LazyViewModel should follow the shared lazy-initialisation convention and build against the new scheduler type.

Today LazyViewModel casts itself to PresenterComponent and reads presenterInstance. If the field holds a MemoSentinel, it synchronizes on that object and checks again. It then builds a ViewPresenter from viewProvider, createUseCase(), viewModelTransformer() and qualifiedSchedulers(), and runs ReentrancyGuard.check on the old field value and the new presenter. Only then does it store the presenter. The same pattern appears in ViewModelHolder2, CachedUseCaseProvider, LazyViewModelSource, LazyBinder and CameraComponent, but they call three different helpers: AtomicUtils, ProviderChecks, LazyValues. I am moving all of them onto LazyLock, which serves as both the sentinel type and the home of reentrantCheck.

Here I swap both instanceof tests from MemoSentinel to LazyLock and swap the guard to LazyLock.reentrantCheck. The two tests must change together. If only one changed, the presenter would either never be built or the inner re-check would be skipped. The presenterInstance field also has to start out holding a LazyLock instance, and I still need to check the component that sets its initial value. qualifiedSchedulers() now returns SchedulerProvider2, so the local variable takes that type. ViewPresenter's constructor probably needs to accept SchedulerProvider2 as well.

A test should pin down three things. Repeated access returns the same ViewPresenter. The first access replaces the sentinel. A reentrant call during creation fails the reentrancy check.